The report tests in TestReports never fetch real data. The nurse list and each nurse's "done" appointment list are plain nulls, so the tests throw a NullPointerException before any report is built. They should pull the nurses and each nurse's done appointments for the test period from the REST services, so the generated reports reflect real data.

Right now both test methods call UserServiceRest.getInstance() and throw away the result, then set nurses to null. The second method loops over nurses[i] and reads apps.length, so it dies on the first dereference. I need to fill nurses from UserServiceRest.getInstance().getAllNurses() in both places. Inside the per-nurse loop, I need the nurse's appointment requests from ReportingServiceRest for the from/to window that the method already builds as Timestamps. I pass their millisecond values through getTime() and use action 10L, which is the "done" action that ReportView's report uses. I'll leave a comment saying so, because the bare 10 means nothing without it. Other methods on that service should probably still be checked in case one fits better, but matching ReportView keeps the two reports consistent.

The existing skip of employee numbers ending in "M" or "m" stays as it is. A service could still return null instead of an empty array, which would fail at apps.length. That needs a look. A test should check that each nurse's report detail counts exactly the done appointments in the period.